The VIP login hint in the top bar is meant to react when the user logs in, but at app start nothing registers it for login events. Today it never hears logins unless something else happens to register it. It should be listening from the application's start, so the hint text and click behavior follow the login state.

Today registerPushTask in ApplicationTaskFactory builds a job that runs after task_Project. The job registers the logout push handler (LogoutPushHandler) and the CNEB push listener (CNEBManager), and nothing more. The VIP item button now asks VipLoginHintHelper whether to show the "log in for VIP" text and where a click leads, so the helper has to learn about logins. Nothing in the app start path hooks it up yet. The simplest place to do that is this same job, next to the other listener registrations. It is already ordered after the project task, and that is probably when the login callback machinery is ready. A separate task would just copy that ordering for one call. I call VipLoginHintHelper.INSTANCE.onAppStart() there and update the Javadoc to say so.

The start test should check that LoginCallbackRecorder's listener list holds VipLoginHintHelper.INSTANCE after startup. Since the job runs asynchronously, the test should wait with a timeout before it asserts. One thing still to check is whether onAppStart guards against being registered twice, in case the job runs more than once.